The decoration API on our Swing widgets is misnamed. PlaceholderTextField, StyledButton, ImageLabel and LocalizedToggleButton all keep a list of objects called "listeners" in decor.Listener and decor.ListenerHost. These objects are really decorators: painters, layouts and similar. The name clashes with Swing's own listener vocabulary and confuses anyone reading or extending the widgets. Rename the concept to "decorator" across the host interface, its methods and the layout factory lookup. Behaviour stays exactly the same.

Right now PlaceholderTextField implements ListenerHost and keeps a lazily created LinkedList<Listener> named decorators. addListener creates the list on first use. setListeners stores the caller's list itself, and getListeners returns null until something is added or set. attachLayout casts the Layout to Listener, adds it, then calls layout.attach(this), and currentLayout asks LayoutFactory.fromListeners to rebuild the layout from that list. The field and the class comment already say "decorators", so the only thing wrong is the type and method vocabulary. I am doing a straight rename to Decorator, DecoratorHost, addDecorator, setDecorators, getDecorators and LayoutFactory.fromDecorators. I am not keeping deprecated aliases, because every host has to move in step anyway. That covers StyledButton, ImageLabel and LocalizedToggleButton, plus the decor package's interfaces and LayoutFactory. Any other callers of the old names across the project still need a look.

I keep the edge cases exactly as they are. The lazy null list stays. setDecorators keeps aliasing the caller's list. The cast in attachLayout still throws ClassCastException when a Layout isn't also a Decorator, and I update the comment to say Decorator. Parameter names like "listener" can stay for now, since they are harmless. A test should pin down the renamed behaviour: getDecorators returns null on a fresh field, and attachLayout puts the layout into getDecorators. currentLayout should return the attached layout through fromDecorators, and setDecorators should keep the same list instance.